The date picker's scroll animation keeps a background timer running after the view leaves the window, so repeated ticks post to the handler for a view no longer on screen. The timer should stop when the view is detached. It should work again when the view is reattached, for example in a recycled list or after navigating back.

DatePickerView drives its scroll settling with a Timer that fires a MessageTask every 10 ms. Each tick posts to a handler, and the handler applies the step. Nothing ties the timer's life to the view's attachment. When the view is detached, the task keeps ticking on the Timer thread and keeps the view reachable. Cancelling only scrollTask would stop that task but leave the Timer thread alive, so on detach I cancel both the task and the timer and null them out.

Once the Timer is cancelled it cannot schedule again. So where the scroll task is scheduled, I create a fresh Timer if the field is null. On attach I call startSettle() so a reattached view resumes settling. I still need to check that startSettle is safe to call before the view is ready and with no pending scroll.

A test should detach the view, confirm that no further handler messages arrive, then reattach it and check that scrolling still settles without an IllegalStateException from a cancelled Timer.